Several places check whether a phone number, token or name is present by calling an opaque helper, sh4.c0, whose name says nothing about what it tests. Readers cannot tell what a "valid" phone number means here, and the comments inherit the vagueness. These checks should state plainly that the value must be non-null and not blank, with unchanged behaviour.

Today ProfileNavigationAction opens the social profile only when the current user's phone number is non-null and sh4.c0 returns false for it; otherwise it goes to registration, and the drawer closes either way. The class comment repeats the helper's name, so it explains nothing. The same pattern appears in the fundamental row renderer, the chart strategy sheet, the social block and report actions, the gold profile screen and the signal category adapter. I am treating sh4.c0 as a blank check, which fits how every caller uses it. That assumption is worth confirming once against its body before I drop the import everywhere.

In Java I call kotlin.text.StringsKt.isBlank directly. In Kotlin files I use the CharSequence.isBlank extension and remove the sh4 import. The null guards stay, because isBlank takes a non-null receiver. Other call sites of sh4 still need a search. A test should confirm that an empty or whitespace-only phone number routes to registration and that a real number opens the profile.